Sub-package download/install tasks get their trace ids from an opaque helper in an androidx constraint-layout motion utility package. That ties download code to an unrelated layout library, and it is unclear what format the id has. Trace ids should instead be plainly generated and unique.

When SubDownloadInstallTaskSet starts a task that is not running and whose state is not INSTALL_SUCCESS, it fills in a missing traceId with `a_2.k(new StringBuilder())`. The caller passes an empty StringBuilder, and `a_2` has an unclear name and comes from `androidx.constraintlayout.core.motion.utils`. Nothing at this call site says what kind of string comes back or whether it is unique. The same call also generates session ids in WholePackageDownloadInstallFlow and QuickSubDownloadInstallTask, so I am changing all of those call sites together.

I will use `UUID.randomUUID().toString()`. It is standard, random and clearly unique per task, so I do not need to write a generator of my own. I keep the null check so that a task resuming with an existing traceId keeps it, and its reports stay joined. Once the constraint-layout import is dropped, this file needs `java.util.UUID` imported, and I still have to check that nothing else in it uses `a_2`.

A test should cover three cases:
- Starting a task with a null traceId leaves it set to a parseable UUID.
- A traceId that is already set stays unchanged.
- Two separate tasks get different ids.